Robolectric tests across the app read a TextView's text with the same long cast-and-getText().toString() expression over and over, and one test class keeps its own private helper for it. This makes assertions noisy and hard to scan. We want one shared way to read a view's displayed text, usable from activities and plain views alike.

Right now, Fragment_SAMain_TabListTest checks the Japan country-grid label by casting japan.findViewById(R.id.item_grid_fragment_sort_tv) to TextView and calling getText().toString(). The TextView import exists only for that. The same pattern shows up in GoodsDetailActivityTest, DataEditActivityTest, Fragment_GroupTest and PayCartTest. MineOrderTest has a private text(Activity, int) helper, but it only takes an Activity. That is why its RecyclerView item check still spells out the full cast on itemView.

Backend is already the shared test support class these tests import settle and await from, so I'll put a static text helper there. It needs to accept both an Activity and a View. Here the lookup runs on a grid child view, and MineOrderTest looks up a view holder's itemView. So it needs either an overload for each or a parameter type both work with. How that is declared still needs a look. Each caller then gets a static import. MineOrderTest drops its private copy. The unused TextView imports go wherever no other cast remains.

Behaviour should not change. The assertions compare the same strings as before, so the existing tests passing is the check. Places that hold a TextView for await loops, like rate and second, keep their direct calls.